The helper class that draws the fighter-select and stage screens and reads the string bundles is hard to follow. It is full of leftover noise: locals that only copy a parameter, StringBuffer chains for simple joins, a StringBuffer built in a catch block and then dropped, needless byte casts, and screen-centre positions written out as arithmetic in some places but as the shared centre value in others. A comment on the super gauge also calls it the health gauge. I want this code easier to read and review, with behaviour, drawn positions and loaded data exactly as they are now.

The selection-screen drawing in this class places labels at BattleState.screenWidth / 2 plus or minus 40. The stage screen already uses BattleState.centerX for its text, yet draws sprite 16 at x = 60 + 60. Other code already positions things from centerX, and in the game updater 120 and 160 are treated as centerX and centerY, so centerX is probably 120 and equal to screenWidth / 2. I'll confirm that before switching the remaining positions to centerX, because these coordinates must not move by a single pixel.

The cursor-cell block copies values into names that add nothing: ix and then index for state.selected[i], k for i, and self for state. loadStrings has offset, fileName, self and result. openBundle has an unused obj and a bundleName copy that sits right beside the static BattleState.bundleName, which is easy to misread. seekTo copies index into i. I'll drop all of these and use the parameters directly. Where seekTo keeps the open bundle's name while it clears BattleState.bundleName to force a reopen, I'll call that holder name in both branches instead of tmp and tmp2. The same goes for the one-use text local in the character drawer and the index local in getSprite.

The StringBuffer chains for "/" + entryName and bundleName + "." + chunkIndex become plain concatenation, which produces the same strings. In loadWinText's catch block, a StringBuffer is built with a message and never used. Removing it changes nothing. The exception is still swallowed exactly as before, so I'll leave the empty catch in place.

The byte casts on -2, 1, 0 and -1 are not needed. The ternary against a byte operand with an in-range int constant already has type byte, and assigning a constant -1 to a byte field narrows implicitly. I still need to check the declared types of items[].value and Fighter.kind so that none of these assignments quietly widen or stop compiling. The comment in the gauge drawing calls fighter.superGauge a health gauge. I'll correct it and reword the example to speak of a gauge value of 50, which still gives a 36-pixel bar from 131 to 167.

Some of this touches other files. The updater, the battle scene and the combat code have the same kind of noise: screenWidth >> 1 and literal 120/160 positions, StringBuffer joins, g2 holders for saved Graphics, a redundant long cast in the banner slide, an unused direction local and a misleading guard comment on damageTrail. I'll clean those in the same pass so the style stays consistent. In the updater, the cheat index wrap only compiles without its cast if cheatIndex is not a byte field, so that needs a look.

Since nothing should change in behaviour, the useful checks are about equality. Captures of the select screen and the stage screen should match pixel for pixel before and after, which pins down that centerX really equals screenWidth / 2 and 60 + 60. loadStrings should return identical tables for each index. seekTo should reopen chunk 0 and the numbered chunk resources under the same names. resourceIndex and resourceSizes should hold the same keys. The saved buffer bytes 54 and 55 should be unchanged, including -2 when matchLost is set and -1 after a reset.